The drawing helpers in ImageFunctions have names that don't match what they do. "drawRectangle" actually sets the fill background, "fillRectangle2" sets the pen, "drawRegion" draws an ellipse, and "drawImage" draws a line. Callers and tests read as nonsense and are easy to misuse. The helpers should be named after their real behaviour, and every caller should follow.

The test says in its own comments what it means: a hatched red background fills a circle, then a solid background does the same. Yet it calls drawRectangle with a colour, a hatch type and an alpha, then drawRegion with a bounding box. The perimeter window tells the same story. It calls fillRectangle2 with a colour and a width-like value, then drawRectangle, then drawRegion on a box centred on gnX/gnY. Its comment says drawImage draws 20-pixel segments. So the names hide what happens: background setting, pen setting, ellipse drawing and line drawing. I rename these to setBackground, setPen, drawEllipse and drawLine. I keep the argument order, so behaviour does not change.

Every call site has to change along with the declarations. That includes generated window code like GWDFFEN_Perimetre, and probably other files I still need to search for. I could keep the old names as deprecated aliases, but drawRectangle and drawImage sound like real operations, so keeping them would keep the confusion going. This test already pins the behaviour: red hatch counts, empty pixel counts, and the green pixel at (16, 13) after a solid fill. It should pass unchanged apart from the names.